The JGantt component uses bare integer literals in several places. It passes values like 31, 30 and 20 to the scrollbar-visibility setters on the gantt graph and the upper time scale, and it builds the save-contents keystroke from 122, 11 and input map 2. A comment currently explains what those numbers mean. Readers have to decode them, and the comment can drift from the code. The behaviour should stay exactly as it is, but each value should say what it is: which scrollbar policy, which key, which modifiers, and which focus condition.

Today JGantt configures scrollbars with magic numbers. When the upper time scale is attached to mainPanel, ganttGraph.setShowHorScrollBar gets 31. When the time scale is removed, it gets 30. During initial setup the graph gets 31 again. The upper time scale gets 31 for horizontal and 20 for vertical. In registerUserActions, the Ctrl+Alt+Shift+F11 binding is built with KeyStroke.getKeyStroke(122, 11) and stored in getInputMap(2). A three-line comment spells out that 122 is VK_F11, that 11 is Shift+Ctrl+Alt, and that 2 is WHEN_IN_FOCUSED_WINDOW.

These literals match the Swing constants exactly. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER is 31, HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, and VERTICAL_SCROLLBAR_AS_NEEDED is 20. KeyEvent.VK_F11 is 122, and JComponent.WHEN_IN_FOCUSED_WINDOW is 2. For the modifiers, InputEvent.SHIFT_MASK (1), CTRL_MASK (2) and ALT_MASK (8) OR together to 11. So the fix is to substitute names, and no behaviour changes. The setters probably pass their argument to a JScrollPane policy or something equivalent. That is another reason to use ScrollPaneConstants rather than invent local names. I'd still like to confirm that the setters really expect these constants and don't use a private encoding that merely happens to coincide. The matching values make that likely.

I have two choices for the modifiers. I could use the old-style masks (SHIFT_MASK and friends) or the extended ones (SHIFT_DOWN_MASK and friends). The extended masks have different numeric values: 64, 128 and 512. KeyStroke.getKeyStroke(int, int) accepts either kind and normalises them, so the extended form would probably work. But it no longer matches the literal 11 the code passes today, and that makes it harder to argue that nothing changed. I'll use the old masks. Their sum is literally 11, and the modifiers being combined stay visible. They are deprecated on newer JDKs, which may produce warnings. That is acceptable for a change whose whole point is to preserve behaviour, and moving to the extended masks can be done separately.

For the input map I'll use JComponent.WHEN_IN_FOCUSED_WINDOW in place of 2. With the names in the code, the long explanatory comment becomes redundant. I'll keep one short line saying the keystroke triggers saveContents from anywhere in the window, because that explains why this binding uses the window-wide map.

This needs two new imports, java.awt.event.InputEvent and javax.swing.ScrollPaneConstants. KeyEvent is already imported. JComponent is probably usable without a new import, since the class extends it. Other literal-valued calls in the file, such as other scrollbar setters, may deserve the same treatment. I'll limit this change to the occurrences I've checked so I don't accidentally substitute a constant whose value differs.

A test should fix the resulting values. After construction, ganttGraph's horizontal scrollbar setting should equal HORIZONTAL_SCROLLBAR_NEVER. Toggling the upper time scale should switch the setting between NEVER and AS_NEEDED. The upper time scale's vertical setting should be VERTICAL_SCROLLBAR_AS_NEEDED. The WHEN_IN_FOCUSED_WINDOW input map should map KeyStroke.getKeyStroke(KeyEvent.VK_F11, 11) to "saveContents", which also checks that the combined mask still equals 11.